In GemsShopElement, some names don't say what they hold. The reward field doesn't follow the Hungarian-style prefixes used elsewhere. The fallback price parameter is prefixed as if it were a float, but it is a String. Names should match their types and roles so the shop code reads correctly.

GemsShopElement stores the gem count in m_GemsReward, an int without the m_n prefix, while its sibling m_strPrice carries a type prefix. The constructor's last parameter is named fPrice, but it is a String used only as the fallback when the looked-up price comes back null. The f prefix suggests a float, which misleads readers. I'll rename the field to m_nGemsReward and the parameter to strDefaultPrice. That names both the type and the fact that it is a default rather than the live price.

This is a pure rename with no behaviour change. The null check still picks the fetched price first, and getRewardNo still returns the same value. The field is private, so probably nothing outside the class touches it. Callers pass the parameter positionally and are unaffected. I still need a quick check that nothing reads m_GemsReward through reflection or an inner reference. No new test is needed beyond the existing shop-element behaviour still compiling and passing.